The course-package picker screen, LessonCheckActivity, does not build. Its imports point at an `unnamed` package for routing (`ActivityRouteBuilder`, `RouteBuilder`, `RouteNavigator`), events (`EventBus2`, `EventSubscriber`) and resources (`ResourceIds`). Those are not the libraries the project depends on. The activity should compile and behave as before against the project's real router, the greenrobot EventBus it already half-uses, and the app's generated resource class. That covers its layout, colors, empty-state image, exit animation, event subscription and navigation to the category chooser. Sibling screens such as the lesson fragment and the exam activities have the same problem and need the same treatment.

Today the activity already imports `org.greenrobot.eventbus.ThreadMode`, but its subscriber method is annotated with `EventSubscriber`, and registration, posting and unregistration all go through `EventBus2.getDefault()`. Navigation to "/common/sku/category" builds an `ActivityRouteBuilder` typed as `RouteBuilder`, sets the `JUST_FINISH_AFTER_CHOOSE` extra, and hands it to `RouteNavigator.navigate`. Every resource reference goes through nested holders like `ResourceIds.LayoutRes`, `ResourceIds.ColorRes`, `ResourceIds.DrawableRes` and `ResourceIds.AnimRes`. It is unclear what those `unnamed` types are meant to be. They are not the project's dependencies, so nothing in this file resolves.

The fix is to bind each reference to what the surrounding code implies. The event bus is greenrobot's, which the existing `ThreadMode` import already shows, so I use `EventBus.getDefault()` and its `@Subscribe`. The annotation matters beyond compiling. Greenrobot only finds handlers marked with its own annotation, so `onCategoryDirectionChange` would never receive `ChangeCategoryOrDirectionEvent` under anything else. Registration would probably also fail outright for a class with no recognised subscriber methods. For routing I use WMRouter's `DefaultUriRequest`, built from the activity and the same path, plus `Router.startUri`. That keeps the `putExtra` call and the path unchanged, so the chooser still just finishes after a choice.

Resources map one-to-one onto the app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`: `R.layout.activity_lesson_check`, `R.color.white`, `R.color.text_blue_color`, `R.drawable.lesson_no_course`, `R.anim.still` and `R.anim.bottom_out`. I considered keeping a thin local wrapper with the old names to touch fewer lines. That would add a layer to maintain and would hide which library is actually in use. Direct references are simpler and match how the other screens are being updated.

Some things must stay exactly as they are. The register call in `onCreate` stays paired with the unregister in `onDestroy`, now on the same default bus instance. The `overridePendingTransition` call must still come right after `finish()` so the bottom-out exit is used. The no-data button still posts `SelectTabEvent(0)` and then finishes. After fetching goods, `LessonUserGoodsEvent` is still posted on the default bus, so any subscriber expecting it there needs a look. A `DefaultUriRequest` import may end up listed twice when the import blocks are regenerated. Java tolerates a repeated identical single-type import, but it is worth tidying. I also have to confirm each resource name actually exists in that R class.

The same substitution applies across the lesson fragment, `ExamActivity`, `ExamDayActivity` and further files. There, `ResourceIds.IdRes` and `DrawableRes2` become `R.id` and `R.drawable`, `@BindView` targets move to `R.id`, and indicator adapter types move to the magicindicator `abs` package. Whatever bus method each of those files calls must exist on the bus they actually use. That is a separate check per file.

For verification, the module has to compile first. Then I check the runtime behaviour. Opening the picker should show the right layout and the white empty state with the no-course image. Tapping the highlighted span or the category control should open "/common/sku/category" with `JUST_FINISH_AFTER_CHOOSE` set to true. Posting a `ChangeCategoryOrDirectionEvent` should reach `onCategoryDirectionChange` on the main thread. Confirming should close the screen with the still/bottom-out animation. After destruction, events should no longer be delivered.